The side panel has two problems. First, after the app moves to another event (for example from a notification's confirmation), relaunching it should return to the main event with the main event's drawer. Today the only cached state may belong to the other event. Second, menu rows and sub-headers marked hidden by the backend should never appear in the drawer. Both need regression coverage.

At launch, MainActivityWithSidePanel uses the state response it was handed. If it has none, it falls back to cachedStateCallResponse(). The cache holds only one event's state. So after a switch to event 201, a later launch for the main event can find nothing usable and build its drawer without the right menu. I plan to fill that gap in the activity. When the response is still null after the cache lookup, it should fire StateCallAPI for the event id stored in preferences, then call udpdateMainActivity once the answer arrives. That keeps the cache single-event and avoids adding per-event caching, which would mean touching the storage layer. The drawer therefore fills in asynchronously.

For tests, the relaunch case goes through proceedTo("201", …), then opens main again. It must wait until "Home" appears before comparing the rows to MAIN_ROWS, because the rows arrive after the call returns. The hidden-items case sets isShow to "0" on a top-level row and on the first header of another entry. It then asserts the exact visible drawer rows, so both the row filter and the child filter are pinned down.